The class with the four timed-update coroutine bodies does not build. It uses kotlin and kotlinx coroutine types that it never imports. Its first body also tries to launch the host loader as if it were a coroutine block. Opening the editor with a value other than -1 should again launch the loading of that host into the view model.

TimedUpdateLambda implements Function2 and uses CoroutineScope without importing either. The missing Unit and Continuation imports are probably behind its other errors. Sibling suspend-action classes in the package have the same gap, so they need the same four imports. In kind 0, the body calls BuildersKt.launch with a new HostLoader(viewModel, durationSeconds, null). But HostLoader is a plain class with a no-argument constructor and a loadHost(viewModel, hostId) method, not a suspend block.

I could turn HostLoader itself into a block, but other code probably uses it as an ordinary loader. Instead I'll add a small suspend (CoroutineScope) -> Unit class that takes the view model, the id and an unused completion, and calls loadHost. This matches GroupUpdateAction and KeyRenameTask. The -1 check stays, so nothing is launched then. The value is named durationSeconds yet becomes the host id, which is unclear and needs a look. A test should check that a value other than -1 loads that host into the view model, and that -1 launches nothing.